In MainActivity, two local time differences have names that say nothing about what they hold: level1 in showPushSnackbar and temp in the gesture-lock check in onActivityStarted. Both should get names that describe the elapsed time they measure. The behavior must stay exactly the same.

In showPushSnackbar, level1 is the time since lastPushMessageTime. If it is under 2000, the message is queued in pushMessageList and the method returns. In the activity-started callback, temp is the time since appHiddenTime. When isLockCanCheck is set, temp above 6 together with a FragmentActivity triggers showGestureLock. The names level1 and temp hide these meanings, so a reader has to work them out from the subtraction. This is the same kind of clean-up as elsewhere, such as videoLeft/videoRight and show_gap.

I'm renaming them to sinceLastPush and hiddenDuration. I'm not touching the comparisons, the thresholds (2000 and 6) or the units, even though 6 looks very small for milliseconds. Changing that would be a behavior change and belongs in a separate decision. Both variables are local to one block, so no other code has to change. No new test is needed. Existing behavior around the 2000 and 6 limits should be the same before and after the rename.